MagazineProfilePresenter takes several of its collaborators as untyped Any. That includes the Calnovo SDK interactor and the validation interactor. The compiler therefore cannot catch a wrong object being wired in, and the presenter cannot call these dependencies' real methods without casts. Give those two dependencies their real types, as already wanted for TocListPresenter's SDK interactor, so wiring mistakes fail at compile time.

Right now MagazineProfilePresenter declares calnovoSdkInteractor and validationInteractor as Any. Many other constructor parameters are also Any: purchaseInteractor, connectivityRepository, checkoutInteractor, newsstandsSelectorInteractor, followInteractor. Typed parameters sit next to them, such as NewsstandInteractor, IssueNavigator and UserManagerRepository. Anything passed for those Any slots compiles. Any use of them inside the presenter either can't reach the interactor API or needs an unchecked cast. I'm narrowing only these two, to CalnovoSdkInteractor from the reader domain and ValidationInteractor from the entitlements validation package. Those are the ones I can type with confidence now, and TocListPresenter gets the same CalnovoSdkInteractor treatment. Retyping every Any at once would widen the change and the risk. The rest can follow once their real types are settled. While adding the imports I'm also sorting them, which moves UserManagerRepository, IssueNavigator and CoroutineDispatchers without changing anything.

Whatever builds this presenter (a DI module or factory) probably needs a look. It must now supply instances of the right types, and any test that passes dummy objects for these slots will stop compiling. Code that casts these fields could probably drop the casts. A test should construct the presenter with mocked CalnovoSdkInteractor and ValidationInteractor and check that the presenter calls them, so the typing is exercised and not just declared.